On the home screen, favourite app cards can't be managed from a remote. Pressing MENU on a favourite does nothing, so a user can't reorder or remove it. Even though the fragment has logic for moving a card within a row, the card's keys never reach it. A reordered favourites row should also be saved, not just the apps row.

Wanted behaviour: MENU on a favourite opens a small menu with "move" and "remove from favourites". While a card is being moved, left and right shift it, OK keeps the new place, and BACK puts it back. Up and down should not pull focus out of the row mid-move.

The fragment already has the pieces of a row move. `moveRowFocus` computes a new target one step up or down, checks it against zero and `adapterSize`, moves the item and keeps focus on the holder. `finishMove(changeFocus)` either posts a commit task or posts `RevertMoveRunnable` to put the item back. What is missing is the wiring. Nothing turns a favourite card's key presses into calls to these methods, so the move mode can't be driven from a remote, and MENU on a card is ignored.

I'll add one key handler on the fragment and have the favourites binder attach it as the card view's key listener, going through its `delegate` with a null check. That keeps the decisions in the fragment, where `isMovingItem`, `favoritesAdapter` and the move state live. The alternative, a fragment-wide key dispatch, would have to work out which card has focus and which row it belongs to.

While a card is moving:
- Left and right call `moveRowFocus` on key-down only, so a single press doesn't move twice.
- OK or ENTER commits and BACK reverts, also on key-down.
- Up and down are consumed so focus stays in the row.
- Every other key is passed on.

Outside a move, only MENU is handled. I open the popup on key-up and consume the key-down, so the release doesn't land in the popup. If `favoritesAdapter` is null I still consume MENU but show nothing. The popup uses the existing `DeferredAction3` with codes 2 (move) and 3 (remove), passing the item's `indexOf` in the favourites adapter. The title is the item's label when it is an `AppInfoDTO`, otherwise null.

The commit path needs a closer look. In `moveRowFocus` I'll use the adapter's `notifyMoved`, and commit through `ListUpdateTask` instead of `CommitMoveRunnable`. The intent is probably that the committed order is written out by the app-list sync. That sync currently only recognises the view model's `appsAdapter` and channels adapter and silently does nothing for any other adapter, so a reordered favourites row would never be saved. I'll point it at the fragment's `favoritesAdapter` and update its header comment to match. I still need to confirm that nothing else relied on the apps adapter being synced there.

A test should pin down:
- MENU key-down is consumed and key-up shows two actions.
- During a move, left at index 0 and right at the last index leave the order unchanged.
- OK persists the new order through the sync; BACK restores the old position and saves nothing.
- Up and down return true during a move.
- Unrelated keys return false when no move is in progress.